The service test harness can only deliver accessibility events that carry a package name and texts. It cannot say which view sent the event. Tests need to simulate an event that comes from one particular view, such as a WebView page inside an app, so that the service's per-view handling can be covered.

Right now the helper `feed` in `ServiceTestBase` does three things. It sets the active window's root on the shadow service, builds an `AccessibilityEvent` with the root's package name and the given texts, and then settles. The event never has a source node. Code that reads `event.source` probably gets null in every test. That means the in-app browser prompt test only works by treating the root itself as the WebView, and it never exercises a real event coming from a child view.

I'll add an optional `source` parameter that defaults to null, so existing callers keep working. When it is given, I attach it to the event through `ShadowAccessibilityRecord.setSourceNode`, reached with `Shadow.extract`, because a plain `AccessibilityEvent` won't accept an arbitrary source. It has to be a named parameter placed after the vararg texts. The in-app browser test then builds a root that contains the WebView page and passes the page as the source. That test should show that the prompt triggers from the event's source and not from the root's class.